The events panel no longer builds. The shared interface base class has had its widget members and helpers renamed, and other content interfaces are moving over to the new names. This one still uses the old names for hover images, hover targets, visibility flags, borders and display-only item containers. Until it is moved over, the client does not compile and players cannot open the events panel. It should be brought in line with the base class and look and behave as before: the close button, filter boxes, schedule grids, checkboxes and item list should be unchanged.

The class builds its panel from base-class helpers and then changes fields on the widgets they return. The close button's hover layer is made with addHoverImage. The filter overlay boxes get a hover target through hoverInterfaceId and setHoverEnabled, with a white hover colour and opacity 235. The private makeVisible helper sets shown and forceShow. The checkbox boxes use drawBorder, and the item-list container uses hideOptions. The base class now calls these things hoverId, setHoverable, visible, visibilityControlled, bordered, displayOnly and addHoverSprite. Its new doc comment describes displayOnly as a container that only shows its items, with no options and no dragging. The old names no longer resolve, so this is a compile failure and not a logic bug.

My plan is a rename, one to one, that keeps the same values and the same call order. I will not add aliases for the old names to the base class. The other content interfaces are being moved to the new names as well (createText becomes addText, setChildren becomes setChildCount, interfaceId becomes id), and keeping both sets of names would leave two spellings for every field. Because the set of widget ids, coordinates and child counts stays the same, the layout comments that work out row positions (for example y = 118 over the checkbox drawn at 121) still hold.

One call needs more care than a rename. In the sprite hover-button builder, I fetch the hover layer for id i with getInterface(i) after addSpriteHoverButton has created it. The code then turns that layer into a container with parentId, actionType 0, the button's width and height, visible set to true, hoverId cleared to -1, and a single rectangle child. I will get it with addInterface(i) instead, which matches how other content interfaces create a widget by id. addInterface probably allocates a fresh widget in the cache rather than returning the one addSpriteHoverButton set up, and I still need to check that. If it does, anything that helper set on the hover layer is lost. The code after it must then set everything the container needs, including its type if that matters, or hovering will draw nothing.

makeVisible sets both visible and visibilityControlled to true. The two grids and the filter boxes are then set back to visible = false so they start hidden while still being under visibility control. That order has to stay: if visible were set after makeVisible returned, the hidden state would be lost. Likewise, hoverId on the filter boxes must still point to the box's own id so the hover colour applies to the box itself.

Beyond this file, any other content interfaces still on the old names need the same treatment. The compiler will point to them. I also need to confirm that nothing outside this class reads forceShow, shown or hideOptions on these widgets by reflection or through strings.

For checking, a clean compile is the first gate. After that, a test or manual run should confirm several things: the close button changes to its hover sprite; each filter box goes white at opacity 235 under the mouse and stays hidden until shown; both grids start hidden; the checkbox squares draw with border colour 0x5a5245; and the item list shows its items with no amounts, no right-click options and no dragging. The sprite hover buttons should show their single 150-opacity rectangle overlay on hover, which tests the addInterface change directly.